The course edit screen has no test showing that a zero price is rejected. Today someone could break that validation without noticing and let free courses reach the server by accident. I want coverage that opens a course priced 2999 and sets the price to 0. It should confirm the save is refused with the correct-price message, the screen stays open, and the server keeps 2999.

EditCourseActivityTest already checks that a valid price reaches checkout (2000 as PARAM_AMOUNT) and that validity and view limits are validated. Nothing checks that the price field refuses 0. I'll follow the existing style: open EditCourseActivity from the drawer via HomeActivity's "Edit course" entry, and wait until et_price shows "2999.0" and "Chemistry" is on screen so the form is loaded. Then I set 0 and tap b_done. A sibling test class is getting similar "nothing is sent" coverage, so I'll use its pattern too.

Checking only the toast or the text isn't enough, because a PUT might still slip out. So I count "PUT /v1/store/courses " requests before the tap, let the backend settle for 300 ms, and assert the count hasn't changed. I also assert the activity isn't finishing and that please_input_correct_price is displayed. Finally I read course 13701 back from the fake server and check its price is still 2999. That pins down what is actually stored, not just what the UI shows.